When loading the current like count fails, the likes saver still goes on to update and save the counter anyway. When the save itself fails, the label still shows the new count. The count should only change, on the server and on screen, when the read and the save both succeed. Otherwise it shows a number that was never stored.

In NewsLikesSaver the query that reads the existing rating sits in a try block. A b_2 or NullPointerException is swallowed and execution falls through to "Update counter". So mRating[0] keeps whatever value it had, the key may be empty, and the thread still writes a record from that stale state. The later save, o.h(), has the same shape. On b_2 it prints "No se guardó" but then still posts PairValuesTask.of(viewChange, tLabel, mRating) through g_2.a, so the label shows an increment that was never persisted.

I'll make both catch blocks return early. It is a thread's run path, so returning is enough, and I don't need retry logic or a flag. I'll update the comments to match: a failed query saves nothing, and a failed save leaves the label as it was. A test should pin three things: a query failure triggers no save and no label update, a save failure triggers no label update, and the success path still updates the label.